In the FloorPlan applet, the default line, dot and hot colours and the colour of the hover indicator are written as raw hex constructions such as new Color(0xff0000). These are hard to read at a glance. Express them as the named standard colours so the intent is obvious, with no change in appearance.

In the parameter handling for "cline", "cdot" and "chot", each branch first sets a default, new Color(0x0000ff), new Color(0xffff00) and new Color(0xff0000), and then overwrites it by parsing the supplied hex value. The hover indicator in the paint code also builds a fresh new Color(0xff0000) each time it draws. Those RGB values are exactly pure blue, yellow and red, so I can use the shared constants Color.blue, Color.yellow and Color.red. The rendered colour stays the same, the code says what it means, and the hover path no longer allocates a Color on every repaint.

I use the lowercase constants because they are present on every JDK, while the uppercase aliases only appeared later, which matters for an applet. The default-then-overwrite pattern looks redundant, but changing it is outside this tidy-up, so I leave it. The helpColor default 0xffffc0 has no named equivalent and stays as it is. A check only needs to confirm that the colours used for lines, dots, hot spots and hover are the same RGB values as before.